The fallback hooks in the ad display classes have names that do not match what they do. In CleverAdContainer, showNative falls back to the native banner, showBanner falls back to the large native ad, and showSmallBanner falls back to the generic showAds. The public priority setter is called setDefaultCleverAdPriority2, and that stray suffix means nothing. Readers have to open each override to learn which ad format it serves, and a wrong guess can send a fallback to the wrong format. The names of the hooks and of the priority setter should say which path each one serves.

Right now each public display method in CleverAdContainer checks whether cleverAdManager is non-null and hasHost(). If so, it delegates to the matching display*Ad call. If not, it calls a package-private hook that in turn calls a superclass display method. The hook names have drifted from what the hooks do. showNative calls super.showNativeBanner. showBanner calls super.showNativeLarge, and the doc comment even says "Despite its name". showSmallBanner calls super.showAds. Only showRectangle matches its target, super.showRectangleBanner. The behaviour is correct. The names are the problem: a reader or a caller such as the manager code has to remember a mapping that the names contradict.

I'll rename each hook after the path it backs: showNativeBannerFallback, showNativeLargeFallback, showBannerFallback and showRectangleFallback. The "Fallback" suffix makes it clear that these are the no-host paths, not more public display entry points. I'll also drop the "2" from setDefaultCleverAdPriority2. I could leave the old names and just fix the comments, but the hooks are overridden across classes and called from the manager, so the names are what people actually read. Keeping both old and new names as aliases would only spread the confusion further.

These are overrides, so the rename has to land everywhere at once. The base declarations in BaseAdDisplay (showNative, showBanner and the priority setter) change together with this class. ActivityInterstitialConfig overrides the same hooks and setter. AdDisplayManager calls host.showNative when there is no network to try, and that call becomes host.showNativeBannerFallback. The AdContainer interface declares setDefaultCleverAdPriority2 and still needs checking, along with its callers. I also need to confirm where the showSmallBanner and showRectangle hooks are first declared, since the base-class part I have read doesn't show their declarations. Every @Override annotation helps here: if a superclass name is left behind, the build fails instead of silently creating a new, unrelated method. The bodies stay exactly as they are, so the no-host routing does not change.

A test should pin the fallback routing. With a null cleverAdManager, and with a manager whose hasHost() returns false, each public method should reach its matching superclass display path: native banner, native large, showAds and rectangle banner respectively. With a manager that has a host, each method should call the matching display*Ad method on the manager. For setDefaultCleverAdPriority, the test should check that the four arguments reach setDefaultPriority unchanged when a manager is present.